From a farm's farming details page, which opens in the SDK's H5 container, the "edit farm" action does not take the user anywhere useful today. It should open the farm form, prefilled with the farm's current data from the backend, and saving a changed name should store it and close the form. This completes the path from the farm list through the details page to editing a farm, which users expect to work without leaving the app. A test should cover the whole flow, including checking the saved name through the backend.

Today the farm list opens a farm's farming details page in SdkBaseWebActivity. The only test of it, farmOpensItsFarmingDetailsPage, taps a row, checks that the started intent targets SdkBaseWebActivity with a url under mapperH5Host plus "farmingDetails/", builds the activity and checks that the x5 WebView's url carries orgCode=ORG-A. Nothing follows the details page's "edit farm" call, appInterface.editFarm, into the native farm form. That is the gap: the H5 page can ask for an edit, but the app has to respond by opening EditFarmActivity for that farm id, fill it from the backend and save through the backend.

The app code behind this lives in other files. The JS bridge object on SdkBaseWebFragment, reached as helperJsObject, needs an editFarm(farmId) that starts EditFarmActivity. The form needs to load the farm, probably through FindFarmReq returning an EditFarmReq, show its name in an EditText and submit on bt_add, then finish. How the form gets the id, and whether it fetches or receives the data, still needs checking against the real activity. Whatever it does, the test should only depend on what the user sees and on the stored result.

For the test I turn the old one into a helper, openFarmDetails(farmName), which does the tap, the intent checks and the activity build, and returns the web activity. A fresh @Test, detailsPageEditsTheFarm, then covers jobs 239, 255 and 234 in a single flow. I drop the old standalone test and do not keep two tests that each tap a farm, because the SDK drops a second page jump within 500 ms. One tap per test avoids that. I note this in the javadoc so nobody splits the flow later.

I could drive the edit by running JavaScript in the WebView. Under Robolectric the H5 page will not really load, so I call the bridge method directly. I find the SdkBaseWebFragment by walking getSupportFragmentManager().getFragments(), assert that it exists, and call helperJsObject.editFarm. That assumes the bridge field is reachable from the test. If it is private, the field's visibility needs adjusting.

The farm id comes from the intent's url: I take the text after "farmingDetails/" and up to the first '?'. That relies on the url always having a query string, which the test does not check: it asserts orgCode only in the WebView url, not in the intent's url. If a url ever came without a '?', indexOf would return -1 and the substring call would throw, which would at least fail loudly. The id is parsed with Integer.parseInt for FindFarmReq, so it must be numeric.

The test waits for the form to show "南湖果园", which proves it was filled from the backend and not left blank. It casts that view to EditText, sets "南湖果园二区", clicks bt_add and waits for isFinishing. It then fetches the farm again with IHtmlHttpRequestImpl.execGet and FindFarmReq into a list, and asserts that the name has changed. I check the backend and not the form, because closing the form alone does not prove the save happened. I use a different farm name from before so rows created by other tests cannot match by accident.